The plan-loading dialogs, through LambdaDispatcher, show an error alert after a plan fails to load or upload. They pass a title, a description, an icon, one button label, a single callback and a centring flag. The alert object has no way to build from that set, so it needs one.

The companion of AlertDialobOject already has invoke overloads that map caller arguments onto the data class. One of them takes a cancel action and a positive action and applies isCancelable. None accepts the shape the plan-loading callers use: a CharSequence description, an icon id, one button text and one callback named onNegativeButtonCallback. I am adding another operator invoke for that set. It needs @JvmName, because its JVM signature could clash with the existing overloads.

Mapping the callback is a guess. The callers pass only that one action, so the single button, the possitiveButtonText, runs it, and the dialog is marked singleOption. The description goes to body via toString, which drops any spans. textCenter is accepted but ignored, since the body is always drawn centred. isCancelable is left at its default here.

A test should check that body, drawable and button text end up in the right fields, that singleOption is true, and that the positive click fires the callback exactly once.